The surface-list completer only accepts a list of CancellableFuture<Surface>. Callers that hold ordinary Guava ListenableFuture<Surface> values can't pass them without wrapping or converting. The completer should accept any ListenableFuture of surfaces, so it works with standard Guava futures.

Today attachSurfaceListCompleter takes a List<CancellableFuture<Surface>>. It wraps a copy in a ListFuture with failures not propagating, so one failed surface does not fail the whole list. It also keeps a local `pending` typed as CancellableFuture<*>. It then schedules a timeout that fires only while the list is still pending, and hands a TimeoutException to the completer before cancelling. Nothing in the visible logic needs the narrower CancellableFuture type. The timeout only checks completion, hands a TimeoutException to the completer, and cancels, and cancel is part of the ListenableFuture/Future contract. So I'll widen both the parameter and the local to com.google.common.util.concurrent.ListenableFuture. I'm using the fully qualified name, probably to avoid clashing with a different ListenableFuture already in scope.

ListFuture still has to accept ListenableFuture inputs, and assigning it to a ListenableFuture<*> must type-check. I also need to confirm it does. No other files change, so callers and ListFuture's constructor may need matching updates.

A test should cover three cases. A list of plain ListenableFuture surfaces completes with their surfaces. One failure does not fail the list. A still-pending list hits the timeout and completes with a TimeoutException before being cancelled.